The launcher activity stores its billing helper in a private field that nothing else in the class reads. This leaves dead state and triggers an "unused field" warning. The activity should still create the billing helper at startup, just without keeping a field it never uses.

In onCreate the activity builds the IkWilBrood game with itself as the platform services object. It then assigns a new PlayBilling(game, this) to the private playBilling field. Nothing else in the class reads that field, so it only adds clutter and an IDE warning. The constructor call has to stay, though. PlayBilling is probably useful for what its constructor does: it likely registers itself with the game or with the activity and sets up the billing connection. Deleting the whole statement would quietly stop billing from working.

So I keep the constructor call as a bare expression and remove the field declaration. One risk needs a look first. If PlayBilling registers itself nowhere and relies on this field to stay reachable, it could be garbage-collected. I should also confirm that no lifecycle method such as onDestroy or onActivityResult touches playBilling. There is little to unit test here. A quick manual run should confirm that purchases still start and complete.